The address-picker screens in the task module still load area data through the old top-level `apiService` property in `com.gallevan.xh.lib_net.api`. The networking library now exposes the service through an accessor, so these screens need to fetch the area list through it. The two address pickers should keep working and the module should compile against the current networking API.

In this activity there are two places that launch a coroutine on `Dispatchers.Main`. Each one switches to `Dispatchers.IO` to call `apiService.getQueryAreaList(parentID)`, then turns `result.data` into `AddressItem` entries. The comment says a null `parentID` is passed through unchanged. The networking library now offers the service as `getApiService()` from the same package, and `RegisterWorkActivity` is moving to that accessor for its own two `getQueryAreaList(parentId)` calls. This file should follow the same way so the whole module uses one access path and does not hang on to the old property.

The fix is small. I swap the import and replace each `apiService.` call site with `getApiService().`. The dispatcher setup, null handling and result mapping stay as they are. I don't add a cached local reference, because the accessor probably decides itself how the instance is created or reused, and the sibling activity calls it directly too. Other modules may still import `apiService`, so they need a search. A manual check should open both pickers here and confirm that the top-level list, with null parent, and the child lists still fill in.